The tests that read the stored notifications table open the "CLUB_HOUSE_" database with a bare 0 as the mode argument. That hides the intent. Readers have to know that 0 means private mode. The tests should state the mode by name so it is obvious and cannot drift from what the app expects.

In PushTest, storedPushes opens "CLUB_HOUSE_" through RuntimeEnvironment.getApplication().openOrCreateDatabase and passes 0 as the mode. It then queries notification_id, channel and event_id from the notifications table. SettingsTest does the same through activity.openOrCreateDatabase to check the stored channel. The magic number works only because Context.MODE_PRIVATE is 0, and nothing at the call site says so. I want both tests to pass the named constant.

The fix is to import android.content.Context in both test classes and replace the literal with Context.MODE_PRIVATE. Nothing else changes: the file opened, the queries, the row formatting and the assertions all stay the same. The value is identical, so no new test is needed, and the existing push and settings tests should pass unchanged. Other places that may still pass a literal mode are worth a quick search.